When the mute or pause flag changes twice within 60ms, the second change is silently lost. The throttle in the hardware mute controller ignores any call that comes too soon after the previous check. The system audio mode then stays wrong until some unrelated later change triggers another check. Quick toggles should still be rate-limited to one check per 60ms, but the latest flag state must always be applied. A forced mode set directly also must not be undone afterwards by a stale check.

Right now scheduleCheck compares the current time with lastCheckTime. If fewer than 60ms have passed, it returns before doing anything. So the flag change behind that call never reaches onMuteStatus, and the comment admits it only takes effect on the next call after the window. It does dispose an earlier pending check so only the newest state is used. But a call dropped by the early return never gets that far, so nothing replaces the state it lost.

I want to keep the 60ms spacing and defer the check instead of dropping it. I compute the wait as lastCheckTime + 60 − now, floored at 0. I only move lastCheckTime forward when the wait is zero. The Observable then gets a delay of that many milliseconds on the same executor-backed scheduler. Because the earlier pending disposable is still disposed first, several calls inside one window collapse into one deferred check. That check reads the latest mute and pause values, since enableMute is captured per call. A simpler choice would be to always delay by a fixed 60ms, but that slows down the common case where no recent check happened.

A deferred check now lives longer, so checkMuteStatus, which forces a status directly, has to dispose any pending check first. Otherwise the deferred one would fire later and overwrite the forced mode. Tests should pin down three things. Two flag changes 10ms apart must end up applying the second state at about the 60ms mark. A call after the window must run right away. A forced status followed by the old window expiring must leave the forced value in place.